The second query-login fragment still calls the toast helper and the form list view through names that the rest of the app has moved away from. Other screens now use `ToastUtils.showToast`, and the form list takes its adapter through `setAdapter`. This fragment should follow the same calls so it builds against the current helpers and behaves like its sibling login screen. The visible behaviour must stay the same: the same messages for an offline city, a missing city, an unaccepted agreement, an invalid form field and a successful login, and the same form rendering.

This fragment reports everything through `ToastUtils.show(context, text)`. That covers a city whose `getIsPublish()` is "3", an empty city field in `isCitySelected`, the password button pressed with no `cityId`, the agreement not being checked, the message returned on login, and the `getAttrMessage()` of the first invalid `CityConfig`. After `loadForm` fetches the city config, it builds a `FormFieldAdapter` and hands it to `quickFormListView.bindAdapter(configAdapter, -1)`. Across the app the shared helper is being standardised on `ToastUtils.showToast`, and the list view entry point on `setAdapter(adapter, int)`. The sibling `QueryLoginFragment` and the order and insured-person screens are moving to these names too, so this fragment is probably one of the last callers of the old ones.

The fix is a straight rename at each call site. The arguments stay exactly as they are: `getActivity()` or `mContext`, the same string resources, and `-1` as the second argument to the list view. I am not adding a local wrapper or an overload that keeps the old names alive. That would leave two ways to show a toast, which is the split this cleanup exists to remove. The toast inside the anonymous login response handler keeps using `mContext`, because `getActivity()` may not be the right context there. I still need to check that `showToast` accepts the same `(Context, String)` pair, and that `setAdapter` on the form list view takes the same second-argument meaning as `bindAdapter` did, so that `-1` still means the same thing.

No logic changes here. The conditions, the `invalidIndex` lookup and the navigation after login all stay as they are. Any other files in the project that still call `ToastUtils.show` or `bindAdapter` need the same update, or the build will break. A test should confirm that the fragment compiles and that each path still shows its message: the offline city, no city selected, the agreement unchecked and a failed field check. It should also confirm that the form list fills in once the city config arrives.